The recycler adapters in the literature module are all typed against a view-holder base class called `BaseViewHolder2`. That name is a leftover. It suggests a second or temporary version sitting beside some other base, and it makes every adapter signature read oddly. We want the shared holder base to have a plain, stable name, `BaseViewHolder`. Every adapter should refer to it by that name, with no change in how rows are created, bound, attached, detached or recycled. New adapters should then have one obvious base to extend. Readers should not have to wonder which "version" they are meant to use.

Today the detail adapter is declared as `RecyclerView.Adapter<BaseViewHolder2<MultiItemData>>`. That type appears in every override: the attach, detach and recycle callbacks, `onCreateViewHolder`, the local `holder` variable there, and both `onBindViewHolder` overloads. The behaviour itself is simple forwarding. Attach calls `holder.onBind()`, detach calls `onViewDetached()`, recycle calls `onViewRecycled()`, and binding calls `bindData` with `items[position]`. None of that needs to change. Only the name of the base type does.

I plan to rename the class to `BaseViewHolder` under the same `global.base` package, not introduce a typealias or a new parallel class. A typealias would keep both names alive and prolong the confusion the rename is meant to end. A second class would split holders across two hierarchies. Since generic parameters stay as they are (`MultiItemData`, `Book`, `DataWrapper`, `SettingItemBean`), a straight rename keeps every override signature compatible with RecyclerView's generics. The holder methods the adapters call, `bindData`, `bindDataWithPayload`, `onBind`, `onViewDetached` and `onViewRecycled`, should carry over under the new class name unchanged. Before renaming, I still need to check that no existing class in that package already has the name `BaseViewHolder`. If one does, that collision has to be resolved first.

The rename is project-wide, not local. Besides this detail adapter, the rank adapters, the shelf edit adapter, the reading-record adapter and the setting adapter all import and parameterise `BaseViewHolder2`, so each needs its import and signatures updated. Every concrete holder that extends the base also needs updating, for example `BookDetailHolder`, `BookRecHolder`, `FirstChapterViewHolder`, `TitleViewHolder` and `ShelfEditBookHolder`. The base class file itself is renamed too. Any `is` checks against holder types, like the `TitleViewHolder` check in the rank adapter, are unaffected.

There is no new behaviour to pin down, so a successful compile of the module is the main check. A light test could still instantiate the detail adapter with a few `MultiItemData` items. It would confirm that `onCreateViewHolder` returns a `BaseViewHolder` for each view type and that full and payload binds still reach the holder. The payload bind here still calls `super` first and uses only the first payload; that is worth keeping exactly as is.